Several local variables across the GUI code have placeholder names such as szTemp, nTemp and object, which hide what they hold. In the latest-news controller, the string that becomes each news line and its map key is called szTemp. Rename these variables to describe their contents so the code reads clearly. Behaviour must not change.

In fetchNewsText, szTemp gathers the item number, the formatted date and the title. It is measured through a Text node. If it is too wide it is cut in proportion to the excess and ".." is appended. Then " [View Details]" is appended, and the result is stored as the key in lhmNewsTextAndNewsObject. So it is the news line's display text, not a scratch value, and szNewsText says that. The same vague naming shows up elsewhere. In HUtils, nTemp holds a measured text or combo width, so nWidth fits, including for the parameter of fngetMaxValue. In TopConent and ContentManagerGUIController, a variable called object holds the enum value picked from a menu item's text, so settingsOption fits there.

These are pure renames, so I change every use inside each scope together and leave types, logic and comments alone. The proportional truncation, the ".." that can slightly overshoot, and the stop after nine items all stay as they are. fngetMaxValue is public static, but renaming a Java parameter does not affect callers. I need to make sure the new names do not shadow fields or clash with other locals. No new test is needed beyond confirming the project still compiles and the news list and menus behave as before.